The card's expand animation sets the card height in two separate update listeners: one in the branch that also adjusts another view's bottom margin, and one in the other branch. The two copies can drift apart. The card height should follow the animated value through one shared piece of logic in both cases, with no change to what the user sees.

Right now the `duration` animator gets one of two update listeners. In the branch that moves the other view, the listener computes `margin.bottomMargin` from `intValue - cardHeight` plus `bottomMargin`, applies it, and then sets `cardView`'s layout height to `intValue`. In the else branch, a second listener only sets `cardView`'s height from `getAnimatedValue()`. The height code, including the null check on `getLayoutParams()`, is written out twice. `intValue` is probably the same animated value read earlier in the first listener, so both copies should do the same thing.

I'll keep the margin-only listener inside the branch and register one height listener after the if/else, for every case. ValueAnimator calls update listeners in the order they were added, so in the margin branch the margin is still applied before the height on each frame, as it is now. I won't try to merge both jobs into one listener with a flag inside it, because two plain listeners keep each job simple. The null check on `getLayoutParams()` stays. The `AnimatorSet` that runs the button fade is unchanged. A test should confirm that in both branches the card height equals the animated value on each frame, and that the bottom margin is only changed in the margin branch.